The attribution callback contract in AppsFlyerLibCore is hard to work with. The interface it implements is named `aa.a`, and its two methods are named `ı` and `ɩ`. These names say nothing about which call signals success and which signals failure. They also use unusual characters that are easy to confuse. Readers and implementers need a clearly named callback contract with plainly named success and failure methods, so the code can be followed and extended safely.

Right now a background thread reads an input stream and parses it into a JSONObject. It copies every key into a HashMap as a string, then calls `ɩ` on the callback with that map. If any exception occurs, it calls `ı` with the exception text. `AttributionCallback` implements `aa.a`. Its `ı` handles failure, and per its comment it neither caches nor reports when no listener is set. Its `ɩ` merges the incoming entries into the map passed to the constructor. Apart from their parameter types, the only way to tell the two methods apart is to read their bodies.

I'll introduce a `DeepLink` class in `com.appsflyer.internal` with a nested `Callback` interface declaring `onFailure(String)` and `onSuccess(Map<String, String>)`. I'll point the import, the implements clause, both overrides and both call sites at it. I'm keeping the behaviour identical and only changing names, because a rename is easier to review than a redesign. Any other implementers or callers of `aa.a` probably need the same update, and I still need to check whether `aa` has other users before dropping it. A test should check that a well-formed JSON stream results in `onSuccess` with the merged map, and that an unreadable or invalid stream results in `onFailure` with the exception's string.